FilterChangeHandler holds its coroutine scope as an `a6.C_2`, a type whose name does not say what it is. Readers have to guess that it is a coroutine scope, and callers that already hold a standard kotlinx CoroutineScope cannot pass it in directly. The scope field, the constructor parameter and the local copy should all use the standard coroutine scope type. Behaviour should not change.

Right now FilterChangeHandler declares its `scope` field as `a6.C_2`, takes a `coroutineScope` parameter of the same type, and copies `this.scope` into a local `a6.C_2` in the method that reacts to a filter change. That name is unclear. Nothing in the class suggests it is anything other than a coroutine scope. The sibling classes are moving to the standard types in the same pass: RecordDetailLoader and RecordFormLoader switch to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`, and SaveHabitPropertyAction and DatePickerSheetContent switch their scope to `kotlinx.coroutines.CoroutineScope`. FilterChangeHandler should match them, so a scope can flow between these classes without casts.

I will write the fully qualified `kotlinx.coroutines.CoroutineScope` at all three places in the class and leave the other unclear types alone (`a0.Y_2`, `a0.d0_2`, `K5.c_2`). Renaming those is a separate job. The field, the parameter and the local must change together, or the assignment and the local copy stop compiling. Every place that constructs FilterChangeHandler still needs a look, to confirm it passes a real CoroutineScope. A test should build the handler with a standard scope, trigger a filter change, and check that loading still starts on that scope and updates the record and page state as before.